Across the codebase, locals and parameters carry placeholder names like str, obj, str2 and i. These names say nothing about what the values hold, which makes the code hard to read and review. The ask is to give them descriptive names while leaving behaviour exactly as it is.

In ContentValueHelper the lookup method queries the content resolver for a record id and walks the cursor. For each row it reads the column found through StringLookup.lookup(5, ""). It stores the value, or an empty string when TextUtils.isEmpty says it is empty, in a local named str, then closes the cursor if it is still open and returns str. The name hides that this is the value read from one column. Renaming it to columnValue keeps the loop, the empty-string default when the cursor is null, and the last-row-wins behaviour all unchanged.

I am limiting this to renames. Reshaping the loop or the cursor handling would mix a behaviour change into a readability pass. The same kind of rename is going into other classes: urlDecode's argument, the ContactUs group id, the listener and client interface parameters, and ClickToCallDialer's dialog arguments. Every use in each method has to follow its declaration. The two interface methods probably have implementers elsewhere, and those still need a look. Because the renames are local, existing tests should pass unchanged, and no new test is needed.